The "update available" state exposes its payload under the name `release`, while the value passed in and its type are an `UpdateInfo` called `info`. This mismatch makes the settings UI code confusing to read. The field, equality, hashing and debug string should all consistently call it `info`.

Today `AvailableState` takes an `UpdateInfo info` in its constructor but stores it in a public final field named `release`. `equals` compares `release` through `Y1.j_2.a`, `hashCode` delegates to `release.hashCode()`, and `toString` prints "Available(release=...)". The only cause is naming drift: the data is an `UpdateInfo`, yet callers must write `.release.version`. I am renaming the field to `info` rather than renaming the constructor parameter to `release`, because the type and the parameter already say "info".

The field is public, so every reader must move with it. `UpdateAndTlsSection` builds the "Update available:" label from `((AvailableState) value).release.version` and has a comment naming it; both switch to `info`. Other references probably exist and still need a search. Behaviour stays the same apart from the `toString` text, which becomes "Available(info=...)". A test should pin down equality and hash on equal `UpdateInfo` values, the new string, and the label text using `info.version`.